The shared ContainerBinding names its three child slots primaryView, secondaryView and tertiaryView. Those names suggest an importance ranking that means nothing: in one screen the "secondary" view is an ad container, in another it is the main list. The slots should read as plain positions so that call sites and comments stop implying roles the views do not have.

ContainerBinding holds a kind, a rootGroup and three untyped View fields. Its several constructors fill those fields in different parameter orders. Callers recover the real types by casting. Here the back button goes in the first slot as an ImageView, the RecyclerView in the second and the title TextView in the third. In CatchupCatsActivity the second slot is a FrameLayout for ads and the third is the list. Nothing about "primary" or "secondary" holds across layouts, so I am renaming the fields and constructor parameters to firstView, secondView and thirdView. I am not introducing typed, per-layout fields, because the whole point of the binding is that it is shared across kinds.

This is a pure rename. Every reference has to move together: this activity's click listener, adapter assignment and title text, the slot comments, CatchupCatsActivity, both Catchup adapters, and any remaining users, which still need a look. The behaviour of the casts, the order of operations and the kinds stays the same. A build is the real check. A smoke test of this screen should confirm that the back click, the list adapter and the category title still land on the same views.